The task that sends an upstream message to the push server is hard to follow. It works with single-letter types and methods: the data holder, the exception type, the logger, the log detail and the task result are all opaque. The rest of the library now uses readable names for these types, and the new event path schedules this task to deliver queued events. The task should use that same vocabulary and still compile. Its behaviour must stay exactly as it is: the same fail, reschedule and success outcomes, and the same log severity for each failure.

Today the task's entry point takes a context and a data holder named `k`. If that holder is null, it logs through `g_2.c` and returns `d_2.FAIL`. Otherwise it reads a message id with `a(Constants.a(""), null)` and loads the message from the store. If the id is unknown, it logs through `g_2.d` with a `d_2` detail and fails. If the message type is not `UPSTREAM`, it logs through `g_2.a` and fails. If the send throws `IOException` or `n`, it logs through `g_2.c` and reschedules. On success it deletes the stored message and returns `SUCCESS`. The control flow is fine. The problem is that none of the names say what they are. The library is also moving to named types, and callers such as the new event store and the task runner tests use `Pack`, `TaskResult` and friends.

I keep the body's structure intact and swap each type for its named counterpart. `k` becomes `Pack`, `n` becomes `NotificationException`, the result enum becomes `TaskResult`, `g_2` becomes `Logger`, and the detail object becomes `LogData`. On `Pack` I use `getString` and `getStringOrNull` for the two reads, and `Constants.get` for the keys. I have to map the log levels carefully. `g_2.c` maps to warn, `g_2.d` to error and `g_2.a` to info, so each failure keeps its severity. I could also rename the still-unclear store, message-type, sender and task-interface classes (`f.c_2`, `f.b_2`, `g.f_2`, `k.c_2`). That would spread the change into files I'm not touching, so those references stay fully qualified for now.

Some cases have to behave exactly as before. Null data means fail. An unknown id (`c_2.b_2`) means fail with the id in the log detail. A downstream message means fail. Either send exception means reschedule, and the stored message is kept for the retry. The message is removed only after a successful send.

A test should send an event through the event store and run the scheduled task. It should then check that exactly one upstream message went out with its type, data and message id. After that, the scheduled task and the stored message should both be gone. A second test should make the send fail, for example with an oversized payload. It should check that the runner reports a reschedule and that the task keeps its data. I still need to confirm that every other implementer of the task interface and the runner agree on the new `TaskResult` and `Pack` signature.